Value-axis tick labels on charts lose their digits when the step is smaller than a ten-millionth. For a series in hundred-millionths, ticks from 0 to 0.0000001 get rounded, so several read "0" and others "0.0000001". Ticks should keep the digits their step actually needs, so the labels stay distinct and correct.

Today ChartView rounds each tick value to a decimal scale. It starts the scale at 1 and multiplies by ten until both the step size and the minimum round to themselves. The loop stops once scale reaches 1e7, so it never keeps more than 7 decimals. A step of 1e-8 never round-trips within that bound. Every tick then gets rounded to 7 places, which collapses neighbouring ticks onto the same label.

I don't want to drop the cap altogether. A float step such as 0.1 never rounds exactly, and without a bound the loop could run on until scale overflows. So I'll tie the limit to the step itself: the larger of 1e7 and 100 divided by the absolute step. That keeps two digits past the step's first significant one, and 2.5e-8 gets 9 decimals. A zero step falls back to 1e7, which avoids a division by zero, and the absolute value covers a negative step. A test should chart values in hundred-millionths and check that the drawn labels stay distinct, rather than showing runs of "0" and "0.0000001".